The test helper that opens a Gents grooming salon always signs in as an Islamabad, F 7 Markaz user. Tests that need a salon elsewhere, like the Karachi Clifton "not rated yet" info test, copy the whole sign-in, list and card-click sequence by hand. Tests should be able to open a salon in any city and area through the shared helper.

Today openSalon(int card) calls signIn() with no arguments, presumably the Islamabad / F 7 Markaz default. It then waits for the card list to have more than card children, clicks that card's image and moves on to TabTravelActivity. infoOfASalonNotRatedYetShowsNoStars in SalonJobsTest needs a Karachi user, so it repeats those same steps inline. Its only real differences are the city and area passed to signIn and a wait for exactly one card instead of more than card. I'll overload openSalon to take a city and an area and pass them to signIn(city, area). The existing openSalon(card) then delegates with "Islamabad" and "F 7 Markaz", so current callers keep working, assuming those strings match what signIn() uses by default. That needs a check.

SalonJobsTest then shrinks to openSalon("Karachi", "Clifton", 0). Its wait becomes childCount > 0. That is weaker than == 1, but the check on the salon name "Sea-View Barbers" still fixes which salon the test opens. The test still has to assert "(0)" comments and a rating of 0.